In the account overview tile, the accounts table sets up its "Acc number", "Acc name" and "BIC number" columns by casting each cell value factory to a raw `Callback`. These casts add noise, need an extra import, and hide the real types. The table should be wired with plain `PropertyValueFactory` instances while showing exactly the same columns and data.

In `AccountOverviewTileController`, the table setup creates three `TableColumn<Account, String>` columns. Each gets a `new PropertyValueFactory(...)` for "number", "name" and "bic", cast to a raw `Callback`. The cast adds nothing useful. `PropertyValueFactory` already implements `Callback`, so passing it straight to `setCellValueFactory` compiles. The factories are still raw, so the compiler warns about unchecked conversion either way. The `javafx.util.Callback` import exists only for these casts and can go with them.

I could make the factories fully generic, as `new PropertyValueFactory<>("number")`. But the columns themselves are built with raw `new TableColumn(...)`, so I'll stay close to the existing style and just drop the casts. Behaviour doesn't change: the same property names resolve against `Account`, and the columns, resize policy and style class stay as they are. A check only needs to confirm that the table still shows number, name and BIC for each account. Other files may have similar `(Callback)` casts that are worth a look.